In the saved-keyword list on the search screen, two quick taps on a keyword's delete button can misbehave. The second tap lands on a row that is already being removed, and it should do nothing instead of touching another entry or crashing. Also, tapping a keyword to search sometimes makes the soft keyboard appear when it was hidden, instead of just making sure it is closed. Both issues disturb a common, simple interaction.

Today the delete click handler reads holder.getAdapterPosition() and uses it directly to delete from DBhelper and from datas. After the first tap removes the row, the holder stays on screen while it animates out, and a second tap on the same view gets RecyclerView.NO_POSITION. Indexing datas with that value is wrong: datas.get(-1) throws. So I bail out early when the position is NO_POSITION. That is simpler than disabling the button or tracking removed items, and it matches the existing "position at click time" reasoning. The test should tap the same delete view twice before idling. It should then check that only "非遗" remains in the stored keywords and that the list shows the header, "非遗" and the clear footer.

The keyboard problem is in toggleInput: it calls toggleSoftInput, which flips the keyboard state. If the keyboard is already hidden, tapping a keyword opens it. What I want is a plain hide, so I switch to hideSoftInputFromWindow. That needs a window token, so the helper takes the clicked View instead of a Context and uses view.getWindowToken(). The InputMethodManager still comes from the adapter's context field. I'll rename the Chinese comment from "toggle" to "collapse" to match. The call site in the keyword click handler then passes v. If the keyboard is already hidden, hiding it again does nothing, which is exactly the intended behaviour.